The shared media-play base fragment and the player dialog helper have had their hook and helper methods renamed: the argument hook, the video-view factory and the dialog-closing helper. The video-capture fragment still overrides and calls the old names, so its overrides no longer match the base class and the module will not build. Bring it in line so capture keeps behaving as before.

The capture fragment overrides initArguments, where it reads CHANNEL_UUID from the arguments bundle, and findVideoView, which returns the LCVideoView found by R.id.video_view. It also calls PlayerDialogHelper.dismissAllDialogs in cancel, onDestroy and onBackPressed. The base class and helper have moved to initData, createVideoView and hideAllDialogs. Because both overrides carry @Override and the old helper method is probably gone, the fragment probably fails to compile. I could add old-named forwarders in the base, but that leaves two names for one hook, and the sibling fragments (remind-region, linkage video, playback base) are all being moved to the new names. So I just rename here: the same bodies under the new signatures and the same call sites with the new helper name.

Behaviour must not shift. onBackPressed still closes dialogs and then returns super.onBackPressed(); it never consumes back itself, unlike interceptBack in the region fragment. onDestroy still closes dialogs before super.onDestroy(). Whether hideAllDialogs truly dismisses rather than just hiding is worth a look in the helper, since a dialog left attached at onDestroy could leak the window. A test should check that the channel id is still read from the bundle when the fragment starts, and that back and destroy leave no player dialog visible.